The login job tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds or times out. The duplicated copies should be replaced by one shared helper that every test uses, so a change to the wait behaviour only has to be made once.

Right now LoginJobsTest and CloudLoginJobTest each declare a private await(what, cond). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. It does this up to 1200 times before throwing an AssertionError naming what timed out. The two copies are identical. The shared test-support file already has awaitValue with a 30-second limit. Moving await next to it as a top-level function in com.tortalix.libmmcpcommon keeps the waiting helpers together. I'd rather do that than add another private copy or a base class.

The shared version should behave the same. It keeps the same attempt count, sleep and failure message, and only uses ShadowLooper.idleMainLooper() instead of shadowOf on the main looper. In each test file I drop the private function and import the shared one. In CloudLoginJobTest the Looper import is then unused. LoginJobsTest's Looper import probably needs a check too. No new test is needed; the existing tests should keep passing unchanged.